When the selected audio cache is switched while a download is still being waited on, a later cancel or error for that download is ignored, because it neither carries the current cache name nor is in the current cache. The URL then stays pending indefinitely, and anything waiting on it never finishes. The loader side can strand a pending cache name in a similar way. A cancel or failure should always end the wait for a pending URL, without recording entries in a cache the URL does not belong to.

In the service's download receiver, forLastCache is true only when the broadcast is tagged with the currently selected cache name. The CANCELLED and ERROR branches only act when forLastCache is true or cache.contains(url). Inside, the CANCELLED branch already treats isPending(url) as a reason to cancel our own wait, but that check is never reached for a pending URL that the new cache does not hold. So after setCurrent moves to another cache, a failure for a URL queued under the old cache is dropped and the URL stays pending.

I will widen the entry condition of both branches to also accept isPending(url), while keeping cache.setStatus behind the old condition (forLastCache or cache.contains). Calling setStatus unconditionally would be the obvious shortcut, but it would write CANCELLED or ERROR status into a cache the URL never belonged to, and the existing test expects the switched-to cache not to contain the earlier URL. The rest of each branch then runs as before: weAreCancelling becomes true through isPending, and the ERROR branch forwards the error message. That later code probably clears the pending state, which I still need to confirm, because the fix depends on it.

On the loader side, the branch just before the loader's CANCELLED handling clears pendingLoadName only on the path that calls broadcastLoaded. If the broadcast names the pending cache but takes the other path, pendingLoadName is never reset. I will clear it in that case too, when the name matches, without broadcasting a load. The comment next to forLastCache also needs to say that a cancel or error still ends the wait for a pending URL.

The cache-switch test should queue a second download that fails, switch to cache "b", and then assert that the failing URL is no longer pending. It should also keep the existing checks: the first URL is downloaded into cache "a" with the broadcast path, it is absent from the current cache, and foreground is stopped. A useful edge case is a cancel for a URL that is neither pending nor in the current cache. That cancel should still be ignored.